When the app hands a web view its page as text through loadData instead of a URL, the driver's screen dump shows nothing for it. That happens, for example, with a contest's "how it works" rules. Web views that sit inside a group with no visible size are also skipped entirely. The dump should show the text such pages display, so that these screens can be read and checked.

Today the page-tracking code records a web view's page only when the shadow reports a URL that does not start with "javascript:". A view filled through loadData has no URL, so nothing goes into `pages`, and the dump never prints it. I want to take the shadow's last load data when the URL is null and no page has been recorded for the view yet. I'll store it as "data:" plus the mime type, and pass the data through `strip` like the other page text. Checking `page == null` keeps a recorded page from being overwritten on every pass.

The dump also returns early for any view that is not shown or has no global visible rect. A zero-sized container holding a web view is therefore never descended into. I'll let ViewGroups through despite an empty rect, and give TextView its own visible-rect check so that text with no size still stays out of the output. Hidden views (`!isShown()`) are still skipped. The accompanying test clicks the how-it-works button and checks that the started activity's "key_data" extra is "One photo a child.". It probably still needs a check that the dump prints that text.